Every item in the micro-page components should be able to report its web address through the app's shared URL interface. Daily-new items (today's and tomorrow's entries) are left out, so any code that asks items for their address cannot handle them. Those items need to take part too.

Today MicroDailyNewBean.DailyBean is a plain data holder with an id (dailyNewItemId), a background and their getters and setters. It does not implement app.url.UrlProvider, so code that walks component items and calls buildUrl() cannot include daily-new entries. The fix is to make DailyBean implement UrlProvider. I considered building an address from dailyNewItemId. I am not doing that, because tapping a daily-new item opens the native page /mall/dailyNew, and there is no web page for it.

So buildUrl() returns null, and I document why on the method. The risk is on the caller side: callers of UrlProvider probably need a look to confirm they handle a null address rather than loading or sharing it. A test should check that a DailyBean is a UrlProvider and that buildUrl() returns null whatever its fields hold.